The ViewModel default closures, starting with the one for ProductInformationPreOwnedViewModel, call Koin's getViewModel on a plain ViewModelStoreOwner and pass a KClass explicitly. That call form doesn't match the Koin Android extension we build against. Make these closures resolve their ViewModels through the supported API again, so the screens build and keep getting their ViewModel instances.

Right now the closure holds a ViewModelStoreOwner and calls owner.getViewModel(qualifier, ProductInformationPreOwnedViewModel::class, parameters). That is the positional, class-argument form. The getViewModel in org.koin.androidx.viewmodel.ext.android that we rely on is probably a reified extension on Fragment, or on ComponentActivity for activities, and it takes no KClass parameter. So the receiver type and the argument order are both wrong. I'll narrow the owner to Fragment and switch the import to androidx.fragment.app.Fragment. Then I'll call getViewModel<ProductInformationPreOwnedViewModel>(qualifier, parameters = parameters). The named parameters argument keeps it from landing in a different slot.

I could keep ViewModelStoreOwner and look up some other overload, but matching the fragment extension is the smallest fix. Callers pass a Fragment anyway, and the same edit fits the sibling closures: profile, confirmation, user account update, and the OTP activity, which takes ComponentActivity. Qualifier and parameters stay null, so the default definition still resolves. A test should check that two invocations on the same fragment return the same instance.